Two problems in the fans list view. Tapping "unfollow" again while a request is already running starts a second unfollow request and opens another loading dialog. Pulling to refresh when the server now returns no fans leaves the old entries on screen, so the empty view never shows. Both should be fixed.

Today `removeFollow` is `synchronized`, but that only keeps two threads from running it at the same time. Each tap still opens `LoadingDialog` and fires `MatchUtils.removeFollow`, so repeated taps stack requests. The simplest guard is already at hand: if `LoadingDialog.isShowing()` is true, a request is in flight, so return early. This avoids adding a separate in-progress flag that would need resetting in every callback path. One side effect is that a loading dialog opened by some other operation also blocks unfollow, which is probably acceptable.

In the load callback, the refresh branch probably replaces the adapter's data only when the result has items. For an empty or null `list`, nothing clears the old rows, so `adapter.getItemCount()` stays non-zero and `showEmptyView()` never runs. I should check how the non-empty refresh path fills the adapter. The fix is to call `adapter.clear()` when `isRefresh` is true and `list` is null or empty, before the item-count check. An empty load-more page must not clear the list. Tests should cover three cases: a refresh returning empty shows the empty view, load-more with an empty page keeps the existing rows, and a double tap on unfollow sends only one request.